The video adapters still rely on the old duration-formatting utility and the old text-setting call on the list view holder. The shared common library now exposes these under different names, so the relative-video list, along with the other video lists, no longer matches it. The relative-video list has to build against the current library again. Durations, share counts and recommendation counts must keep showing exactly as before.

In VideoRelativeAdapter, each row takes the duration, share count, praise count, description and screenshot from a VideoInfo. It fills the text views through holder.setText2 and formats the duration with TimeUtil.formatDuration. The common library's time utility now goes by TimeUtils. The project-wide move is to have the holder use plain setText, and the other adapters and the player fragment are getting the same rename. This adapter needs matching changes or it stays behind on names that are going away.

I am only changing names here. The import, the formatDuration call and the four text-setting calls move to the new names. The arguments stay the same, including the "推荐数  " prefix and the shareCnt+"" string, and setImageUrl is untouched. I am not adding a local shim or keeping setText2 as an alias, since that would split usage across adapters. I still need to confirm that setText on the holder accepts the same argument types as setText2 did, and that TimeUtils.formatDuration takes an int duration. A simple check is that the relative list still renders the duration text the same way as before.